The race track's lap tracking in `updateState` calls player methods with misleading names. The position query goes through a picking call. Lap completion looks like a reset. The segment index is stored in a field called `lapIndex`. The start-time check asks for an "elapsed" value. The calls should use names that say what they do, in line with the vehicle API the other classes now use, so the lap logic is readable.

In `updateState`, the track fills `tmpVector` from the player through `pick2`, even though all it needs is the player's position. It then tests that vector against the current segment body, which also uses `pick2`. When the player enters the next segment and the index wraps to 0, it calls `reset()` on the player, though the intent is that a lap is finished. It writes the current segment into `lapIndex`. It gates the `startOffset = -1` adjustment on `getElapsed() < 3000L`. Elsewhere, `Vehicle` already exposes `completeLap`, a `segment` field read by `updateDistance` and `render`, and `getTotalTime`, which `RacingCar` uses. So I am switching these calls to `getPosition`, `completeLap`, `segment` and `getTotalTime` rather than keeping the old aliases around.

The behaviour should stay the same. The segment `pick2` call, the wrap check on index 0 and the 3000 ms threshold do not change. I still need to confirm that `getPosition` writes the same coordinates into `tmpVector`. I also need to check that `getTotalTime` measures what `getElapsed` did, so the start-offset window does not shift. A test should drive the player across the last segment back to index 0 and check that `completeLap` runs exactly once per lap and that `segment` follows `currentIndex`.